Directions lookups in the merchant app always go to Google's fixed maps host, in both the raw URL requests and the GeoApiContext clients. That makes it impossible to point route and distance calls at another server, such as a local one in tests. The maps host should be configurable through the "maps.host" system property, falling back to Google's host when the property is unset.

Today this fragment's route drawing builds a GeoApiContext with only an API key, so DirectionsApi calls go to the library's default Google host. Other paths do the same thing: some build the directions URL string against a hard-coded Google address, and Common.getGeoContext caches contexts keyed only by API key. I'm adding a single shared `mapsHost` getter in the utils package that reads the system property with the Google host as the default. Every client should use it, not a separate override per call site.

For GeoApiContext I'll pass the host via baseUrlOverride with the trailing slash trimmed, because the library appends its own path. The string-built URLs keep the slash and concatenate "maps/api/directions/json" directly. Because the property can change at runtime, the cache in Common needs host plus key as its map key. Otherwise a stale context pointing at the old host would be returned. A test should set the property to a local server and check that this fragment's request, and the others, arrive there.